In the monthly clingage inspection test, the flow that picks a date in the picker dialog, confirms it and then scans a compartment can run the scan before the app has handled the date confirmation. Make the test wait for that, and drop the helper import it no longer uses.

The test gets the latest DatePickerDialog from ShadowDialog and sets it to 2024, 2, 15 with updateDate. It then clicks the positive button and calls scan with a compartment_no payload straight away. Robolectric's main looper probably queues the work that follows the button click, such as the date-set callback and any list or screen refresh it starts. If so, the scan runs against an edit screen that has not yet taken the chosen date. The record that fill and save then persist may carry the wrong date, or the test may be flaky.

I will call idle() from InspectionSupport right after the click. That drains the pending main-looper work before scan runs, and it matches how the rest of this suite settles between steps. The static import of clickInRow is no longer used in this file, so I will remove it. The test should pin down that the saved entry carries the picked date.